The receipt-scanning state still builds its "today" reference through a small epoch-millis wrapper and its own clock helper before every parse. That indirection now disagrees with how the receipt parser wants the scan time, and it is the only thing tying this screen to those helpers. The scan time should be handed to the parser as a plain millisecond timestamp from the system clock, with parsing results unchanged.

Right now ReceiptScanState asks parser.parseReceipt for a result in three places: the initial value of scannedReceipt, the code that re-reads an item's ocrText, and reparse. Each call builds the reference date as EpochMillis(currentTimeMillis()).toDate(), so the file needs imports for both EpochMillis and currentTimeMillis just for that one expression. The parser probably takes a raw millisecond Long as its first argument now. Other new code in the project, such as the backup manifest's exportedAtMillis, already reads System.currentTimeMillis() directly, so I'll do the same and drop both imports. Keeping a toDate conversion at the call sites would only repeat work the parser can do itself.

All three call sites must change together. If one keeps passing a date object it no longer compiles or disagrees with the others. The ReceiptParser import stays. The blank-text early return in reparse and the clearing of itemAssignments before a re-read stay as they are. I still need to check whether anything else uses the EpochMillis helpers before they can go. A parser test should fix a millisecond timestamp and confirm that a receipt with no date falls back to that day, and that an explicit date in the text still wins.